The code that reads the list of remote-control keys returned by the Sony TV uses generic names like "jsonArray" and "obj". This makes it hard to see what the parsing does. The variables should say what they hold, and behaviour must not change.

In the onSuccess callback, the response string is parsed into a JSONObject. Element 1 of its "result" array is cast to a JSONArray. Then each entry's "name" and "value" go into registereKeys, keyed by the upper-cased name. The variables are called jsonArray and obj, which says nothing about what they are: a list of key descriptions, each with a name and a code. A reader has to work that out from the "name"/"value" lookups. I'll rename them to keyList and keyInfo. That keeps the loop readable without adding a helper method, which would be heavier than this needs.

This is purely a rename. The cast, the index into "result", the loop bounds, the upper-casing and the map writes all stay as they are. I'm not touching the misspelled registereKeys here either, since it is probably used elsewhere in the class. No test change is needed. Any existing test of key registration should still pass, with codes keyed by the upper-cased names.